The video tab fragment is out of step with the rest of the news screens. It still implements the old tab-selection listener, checks whether it is active through an older base-fragment method, and sends its feed refresh, load-more and video-reward requests through a separate static loader. The home, news-list and video-list fragments are moving to the shared request object and the current base-fragment checks. The video tab should do the same, and its behaviour should stay as it is: the stale-data refresh, refresh after login, paging, and the red-packet reward.

Right now FragmentVideo implements TabFragmentListener, imported straight from the ui.base package. When the tab is selected, onFragmentSelected checks isPageActive() and that the recycler is not already refreshing. It then reloads if the last refresh was more than six minutes ago. The same isPageActive() guard appears in the login-success handler, the player toggle handler and refreshRedPacketView. Network work goes through static UserMoneyLoader methods. loadNews fetches the latest items with the channel type, the first info id, 20 and "rec". loadOlderNews pages with the last info id. collectReward sends the encrypted video reward payload.

The sibling fragments are being moved onto one instance-level api object and the current base-fragment vocabulary. FragmentVideoList and FragmentNewsList replace their NewsApi static calls with api.getNewsList, api.getNewsListByMinId and api.getViewData. FragmentHome replaces isPageVisible with isViewActive and uses api for channels and hot keys. If FragmentVideo keeps the old names, it probably stops compiling once the old loader and listener location go away. Even if it still compiles, it would be the one place using a different request path and lifecycle check. So I am bringing it in line. The listener becomes TabFragmentSwitcher.TabFragmentListener, every isPageActive() check becomes isViewActive(), and the three loader calls become api.getNewsList, api.getNewsListByMinId and api.getViewData.

I could keep UserMoneyLoader as a thin wrapper that forwards to api. That would leave two ways to make the same request, and the other fragments are calling api directly. So I will call the shared object here too. The argument lists line up one to one: channel type, id, the count of 20, the "rec" tag, this as the lifecycle owner, and the callback. The callback bodies do not change. These are the end-refresh handling, the failure footer states, and the reward toast followed by refreshRedPacketView. The name getViewData for the reward call is unclear. FragmentVideoList uses it for the same encrypted video-award payload, so I will follow that.

The risky part is the guard. I am assuming isViewActive has the same meaning as isPageActive, namely that the fragment's view exists and is bound. I still need to check that in BaseFragment. If isViewActive is stricter or looser, the player-event and login-event handlers could start ignoring events or touching views that are gone. refreshRedPacketView reads mRootView and isResumed() after the guard, so a looser check there could matter. I also have to confirm that TabFragmentSwitcher calls onFragmentSelected on the nested interface the same way it called the old one. Otherwise the six-minute refresh on tab switch would quietly stop happening.

Everything else that referenced the old loader or the top-level listener needs the same treatment. Part of that is under way in the other fragments, and the remaining callers still need a search before the old entry points can go.

A test should pin down four things. Selecting the tab after more than six minutes triggers a refresh, and selecting it during an active refresh does not. A login-success event refreshes only while the view is active. A load-more failure sets footer state 2, the same as before. A successful reward response shows the toast and updates the red-packet view, and a failed one does not.